The lock screen clock and date go stale. The time and the weekday/day-of-month label only show the moment when the screen last recomposed. If the lock screen sits idle, the clock keeps showing an old minute until something else triggers a redraw, such as a touch or a settings change, and the date can stay wrong across midnight. The clock should tick over on its own right at each minute boundary, and the date should follow it, with no user interaction needed.

Inside LockScreen, the formatted `time` string and the `date` used for the weekday label both call LocalDateTime.now() directly during composition. That value is read once per recomposition. Nothing in the composable depends on the passage of time, so Compose has no reason to recompose when the minute changes. The displayed time is therefore only as fresh as the last unrelated state change.

I want a single observable time value that updates itself. A produceState seeded with LocalDateTime.now() fits. It loops forever, delays until the next wall-clock minute boundary (60_000 minus currentTimeMillis modulo 60_000), then assigns a fresh now(). Aligning to the boundary matters. A plain fixed 60-second delay would drift and could flip the display up to a minute late. Because the loop recomputes the delay each pass, drift doesn't accumulate. The coroutine is scoped to the composition, so it stops when the lock screen leaves. Both `time` and `date` read this one `clockNow`, which keeps them consistent; at midnight the weekday and day number change together with the time. I need to import kotlinx.coroutines.delay.

On edge cases: an early wakeup just sets the same minute again, which is harmless. If delay lands exactly on a boundary, the modulo is 0 and the next delay is a full minute, which is correct. Toggling clock24h still recomposes through settings, and the new format applies to the current `clockNow`. A test should advance a fake clock past a minute boundary and assert the displayed time and date text change without any other state change.